The repository interfaces in the domain layer, including the remittance repository RemitRepo, declare their asynchronous methods as returning a type imported as io.reactivex.l_2. That name is unclear, is not the RxJava stream type the rest of the app expects, and makes the contracts hard to read and to implement. Every asynchronous repository method should instead return a standard RxJava Observable of the same payload, so implementations and callers can work with ordinary reactive operators. Method names, parameters and payload types should stay exactly as they are.

RemitRepo exposes sixteen asynchronous methods, from getRemitPurpose and remitLocation through remitPayment and getEditRemitTypes, and each one returns l_2 of some payload: a List of RemitPurpose, RemitCompany, RemitLocation, RemitDistrict, RemitBank, PaymentPurposes, LabelValue or String, or a single ApiModel or EditRemitTypeApi. The wrapper comes from io.reactivex.l_2. Its name is unclear, and I don't recognise it as a type in RxJava's public API. FixedDepositTransferRepo, AdvanceMobileBankingRenewRepo, SsfRepo, CardRequestRepo and NetTradingAssetRepo have the same problem, so I'll fix them together.

The fix is to import io.reactivex.Observable and use it wherever l_2 appears, keeping every generic argument unchanged. Some calls here look like one-shot requests, such as remitPayment or collectorTxnVerification, and a Single would describe them more precisely. I'm keeping Observable throughout anyway. It is the shared reactive type these interfaces were evidently built around, and switching some methods to Single would change how callers subscribe and compose, which goes well beyond a type cleanup. A consistent Observable contract across all the repositories is the smaller, safer step.

A few things must stay exactly as they are. The Map<String, ? extends Object> parameters in remitEditCollector, remitPayment and the collector transaction methods keep their wildcard. getRemitRelationship still returns RemitPurpose items, while getRemitRelationshipFromApi and getRemitRelationshipType return LabelValue items, as their javadoc says. In the other interfaces, the synchronous members are not wrapped and keep their plain return types: clearData, depositType and cardRequestApi. The argument order of genericRealTimeFixedDepositTransfer also stays data first, then url.

Beyond the interfaces, the classes that implement these repositories probably declare the same return type and need the same change. Use cases, presenters and view models that consume them probably need a look too, for imports or for operator calls made against the unclear type. Further files change alongside these. A test should pin down that each implementation's methods return an Observable that emits the declared payload. For example, a stubbed remitPayment should emit one ApiModel through a TestObserver, and beneficiaryTypes should emit a List of String. That way a later signature drift fails quickly.